The address map screen's binding class, and its sibling binding classes, implement an interface and call a lookup helper whose names (`o4.a_2`, `o4.b_2.a`) say nothing about what they are. This makes the bindings hard to read. It also keeps them out of step with the standard AndroidX view binding contract that other code expects. I want every binding to present itself as a normal view binding and to find child views through the standard helper. Lookup behaviour must stay the same: a missing view still ends construction with the failing id. The outcome is code that reads and interoperates like ordinary view binding code.

Right now `AddressMapBinding` holds a `CoordinatorLayout` root and declares that it implements `a_2`. Its static bind logic looks up each child through `b_2.a(rootView, id)`. The children are the app bar, the button, the guide-line include, the bottom-sheet `LinearLayout` and the four text views. Each result is cast, and a null result breaks out of the `missingId` block with `id` still holding the failing resource. The include is then wrapped with `MapGuidelineBinding.bind`. What `a_2` and `b_2` actually are is unclear from their names. From the call shape, `b_2.a` appears to be a find-child-by-id lookup, and `a_2` appears to be the binding contract.

The change I'm making here is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I'm keeping the labelled-break structure, the casts and the order of lookups exactly as they are, so the set of required views and the id that gets reported are unchanged. I'm not inlining `rootView.findViewById` or writing a local helper. The standard helper is the one the rest of the bindings are converging on, and using it keeps this file consistent with them.

Implementing `ViewBinding` means the class has to expose a `getRoot()` accessor. The `SignUpWelcomeBinding` work shows an accessor named `b()` being renamed to `getRoot()`, and `MapGuidelineBinding` gains a stored `rootView` plus a `getRoot()` override. For `AddressMapBinding` I need to confirm that a root accessor already exists under the right name and return type, probably returning the `CoordinatorLayout`. If it still goes by an unclear name, it needs renaming here as well, along with any callers of the old name.

`MapGuidelineBinding` changes in step, since this class calls its `bind` and relies on it throwing when a child is missing. Other bindings such as `FragmentAccountBinding` also move from `R.ViewIds` to `R.id`. Anything that references the old interface type to hold bindings generically will need a look as well. A test should inflate the address map layout and check three things: bind succeeds, every field is non-null, and `getRoot()` returns the same view that was passed in. It should also bind a layout missing one id and assert that the thrown message names that resource.